The test-only controls for a user's subscription state and intervention periodicity live on the stub server object that the tests drive. They should move into a separate stub-server helper, so the server keeps only what the app talks to and fixture setup stays clearly apart.

Today the shared offline setup in paidUser calls server.setSubscription(EMAIL, "SUBSCRIBED") straight on the stub server. Many other tests do the same: player, content, login, home, explore, collection and intervention tests. Some pass a second status such as "FINISHED_TRIAL_PMC", and one calls setInterventionPeriodicity. Together they make the server's own surface carry fixture knobs. I want those knobs in one helper in the stubserver package. It takes the server as its first argument, so every call keeps its current arguments and meaning.

A static helper with the server passed in suits this better than a subclass or a wrapper field in AppTestSupport. Each call site changes only in its receiver and first argument and gains an import, and the tests' base classes stay as they are. Every caller has to move together, including the three-argument form and the periodicity call. The old methods on the server probably go away, so any remaining caller would fail to compile. The existing tests already cover the behaviour. Paid users should still pass the download subscription check, and the unpaid case in OfflineDownloadTest should still hit the intervention.